The mixer's state type is called MixState, while its event values live in MixerStateEvent, so the API names the same concept two ways. Anyone collecting the mixer's state or events should see one consistent "Mixer" name for the state type.

Right now MixWatcher keeps a MutableStateFlow typed as MixState, starting at MixerStateEvent.PAUSED. It exposes that flow as a StateFlow<MixState>, and its polling loop builds a newState of the same type. FFMPEGMixer, mixAudios, MixStateUpdate, MixItem and MixStateCollector all use MixState too, and MixStateError and MixStateSuccess extend it. So the base type and the event values carry different prefixes, which makes the API read inconsistently. I want to rename the base class itself to MixerState. A typealias would leave both names in circulation, and that is the problem I'm trying to remove.

No behaviour changes: the same initial values (PAUSED in the watcher and mixer, STOPPED in mixAudios) and the same flow wiring stay. Every use has to move together, including the subclasses and probably the AudioMixSink interface. A test should pin down that the state flows still start at those values and that error and success values are still subtypes of the renamed base with unchanged toString output.